If a label sheet is closed while still in edit mode, it comes back in edit mode when opened again. A tap on a row then deletes that label when the user meant to pick it. Each sheet, on either page, should always reopen in normal mode.

Today the label sheet opens from a page's tv_label. tv_edit switches it into edit mode, where tapping a row removes that label. The earlier part of the test shows this: tapping the middle row drops 工作 from both the stored list and the rows. The edit flag probably lives on a sheet or adapter that outlives the dialog, so dismissing never clears it. I still need to check where that state is held. The fix I want is to reset the sheet to normal mode whenever it is dismissed or shown, not to leave it to the user to tap tv_edit again. It has to hold for both pages, because each page may own its own sheet.

The test dismisses every shown dialog while the sheet is in edit mode, then reopens the sheet for pages 0 and 1. It checks that tv_edit reads 编辑 again. It taps the third row and checks that the page's tv_label now shows 阅读. Last, it checks that the stored labels are still 学习, 添加, 阅读, which proves the tap deleted nothing.